In SwitchItemListener, the parameter of onStateChanged is misspelled "buttom". The typo makes the handler harder to read and search. The parameter should be spelled correctly wherever it is used, and the switch toggles must behave exactly as they do today.

The onStateChanged callback takes a SeekButton named "buttom". It switches on its id: case 100 for the show-all-apps toggle, case 400 for notifications, and others. Inside the notification case, when checkNotificationAccess() returns true, it resets the switch with setState(false) and returns. The name is just a typo. It does not change behaviour, but it jars when reading or grepping. I'll rename it to "button" in the signature and at both uses, the getId() switch and the setState(false) reset.

A parameter name is local to the method. The override of the SeekButtonListener interface still matches by type, so neither the interface nor any callers need to change. The interface declaration may carry the same typo, and that is worth a look while I'm here. No test needs to pin anything new, because behaviour is identical. A compile plus a quick toggle of the notification switch is enough to confirm that nothing shifted.